Confirm dialogs show their two buttons the wrong way round. When a screen or a web page asks "are you sure?", the confirming word ends up on the cancel button and the cancelling word on the OK button. Deleting a share shows 取消 where 确定 belongs, and web-page confirms such as 去结算 / 再逛逛 come out swapped too. Users tap what looks like "yes" and get "no", or the reverse. The yes word should sit on the button that actually confirms. A web page that asked for the confirm should hear YES, tagged with its own request id, when the user agrees.

Today the share-detail test expects the delete confirm to show 取消 on R.id.btn_ok and 确定 on R.id.btn_cancel, and it confirms by clicking btn_cancel. That means the test has been pinning the inversion rather than catching it. The likeliest cause is one shared confirm popup that puts the yes and no texts into each other's slots. The web bridge's "dialog" method with type confirm probably goes through the same popup, so pages get the same swap. I still need to check where that popup is built and which callers feed it.

I want to fix this in that one shared place. Swapping labels at each call site would leave the popup wrong for the next caller, and the clicks would still be tied to the wrong views. After the fix, btn_ok shows the yes text and confirms, and btn_cancel shows the no text and cancels. The share-detail test has to flip with it: 确定 on btn_ok, 取消 on btn_cancel, and a click on btn_ok that still finishes the screen and deletes the share. Every other caller of the popup needs a look, in case one of them quietly worked around the swap and would now break.

For the web path, I extend the WebPayTest flow. The page sends a dialog request with id 9 and yes_btn_text 去结算 / no_btn_text 再逛逛. The test waits for the application's latest popup window, checks that btn_ok reads 去结算 and btn_cancel reads 再逛逛, and clicks btn_ok. It then checks that the page's last callback URL carries "YES":1 and "id":"9". The id check matters because the answer has to reach the request that asked for it.